On the change-password screen, tapping the eye icon beside the old-password field should reveal the typed password as readable text. Right now it switches the field to a bare input mode, which likely breaks its normal text-entry behaviour. Revealing the old password should keep the field usable as a normal text entry.

The eye icon's click handler in UpdatePwdActivity checks whether oldPwdEt has the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, the handler sets the type to InputType.TYPE_NULL and swaps the icon to login_btn_show. TYPE_NULL is not a "visible text" mode. It removes the text class, so the keyboard and editing behaviour probably stop acting like a normal text field. The else branch already sets a TYPE_CLASS_TEXT-based type, so the show case is the odd one out.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. That keeps the text class and shows the characters. It also means the next tap no longer matches the password type, so it takes the else branch back to hidden, and the toggle keeps cycling.

The same eye-toggle pattern may exist on the new-password fields and still needs a look. A test should tap the icon twice and check the input type and icon after each tap.